The main audio player activity and its helper classes are hard to follow because many names say something different from what the code does. A field holding the last failed stream URL is named as if it held HTML. A flag that records a deferred spinner request reads as "spinner is showing". The blink phase of the current-time label is named as a configuration-change flag. There are also unused locals and a discarded call. I want names that match what each thing does and the dead code gone, with no change in behaviour or in saved-state keys.

Today the activity keeps state whose names mislead. `lastHtml` is written, apart from the restore in `onCreate`, only by the playback callback's `onError`, and only for codes -3 and -1, where it stores the URL string. `isTrackChanged` then compares a live stream's URI against it. So it is the last bad URI, and I'll name it `lastBadUri`. `progressShowing` is set to true, apart from the restore in `onCreate`, only when `showRefreshProgress` runs before `refreshItem` exists, and `onCreateOptionsMenu` replays it later. It is a pending request, so it becomes `progressPending`. `configChanged` is read and flipped only by `IndicatorBlinkTask` to alternate the current-time view between visible and invisible. That makes it `currentTimeHidden`, and the `LoadingIndicator` it drives becomes `timeBlinker` instead of `progressController`.

Other names follow the types they hold. `loadTask` holds a `CacheRefreshTask`, `metadataTask` an `AudioCacheStore`, and `themeHelper` a `StyleFactory`. The parameter of `updatePlayButtons` only turns into "playing" when the playlist is also playing, so `servicePlaying` describes it better than `fromStartOrPause`. The context-menu cast is an `AdapterContextMenuInfo`, not anything about categories. In the helper classes, the single-letter names `s` and `i` become `url`, `code`, `progress`, `position` and `uri`, and `playlist1` becomes `servicePlaylist`.

I am renaming rather than adding comments because the existing Javadoc already tries to explain these fields, and it keeps contradicting the names. One constraint matters: the Bundle keys "LastBad7Html" and "StartProgressWhenActionReady" stay exactly as they are. Renaming them would silently lose state across a restore, and the names of keys are not what confuses readers. `lastBadUri` keeps `volatile`, because `onError` writes it from another thread. The comments that mention the old field names must be updated along with the fields.

Some code is dead. `onDestroy` copies `audioService` into an unused `serviceRef`. The goto_current_track branch reads the service into a local inside an empty `if` and then always shows the "no current track" toast. `onUserLeaveHint` does nothing but assign a local. In `onError`, a message string is built and never used. All of these go. One removal needs a check first: the click path calls `selectedItem.getType().isLiveStream()` and discards the result. If `isLiveStream` is a plain getter, removing it is harmless. But if `getType()` can return null, the call currently throws, and removing it would change behaviour. I'll confirm that `AudioItem.getType` never returns null before dropping it. `Audio95846.this` inside ordinary instance methods like `savePlaylist` and `onCreate` is just `this`, so I'll simplify those.

In `IndicatorBlinkTask`, the literals 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, which means importing `View`. The roundabout if/else that computes the next phase becomes a plain negation. The mapping stays the same: when the flag is true the view is made visible, otherwise invisible, and then the flag flips. Every other class that touches these fields, such as the playback callback and the blink task, must compile against the new names. I'll search the project for any remaining references.

A test should pin the behaviour that must not move. `onError` with -1 or -3 makes `isTrackChanged` return false for that URL, and other codes leave it alone. Consecutive blink runs alternate visibility, starting from visible-to-invisible. A progress request made before the menu exists is replayed by `onCreateOptionsMenu`. Saving and restoring the instance state round-trips the bad URI and the pending flag under the unchanged keys.